Tapping the regular map style row in the map type dialog toggles between light and dark, but the label it shows then is wrong. After a tap it names the style that was just saved, while opening the dialog afresh names the other style. The label should read the same after a tap as it does when the row is first shown for the same saved value.

In ChangeMapTypeAdapter the click handler reads MAP_TYPE_REGULAR. When it is 1, it saves MAP_TYPE as normal, stores 2, and sets mTvMapRegular to dark_mode. When it is 2, it sets light_mode, keeps MAP_TYPE normal, stores 1, and calls listener.onTypeClick. The companion test says that a bind with 2 saved shows light_mode, so the row names the style the tap will switch to. The click handler names the style just chosen, so each tap leaves the label out of step with a later bind. The fix is to swap the two strings in the handler: light_mode after 2 is saved and dark_mode after 1. The saves and the listener calls stay the same. A value other than 1 or 2 still hits neither branch, and I add a comment saying the label copies the bind.

I could also make the handler call the bind logic so the label has one source. Swapping the strings is the smaller change and keeps the handler as it is. The test taps the mTvMapRegular label in the first row of mREcyclerMaptype twice. It checks that the pref becomes 2 with the light_mode label, then 1 with the dark_mode label.